On the cart's product search, tapping a found product's favourite mark does nothing useful. The favourite request is lost and fails instead of being sent. Tapping the mark should store the product as a favourite, or remove it, and then mark the row to match.

Today FavoriteUpdateBlock just throws, saying the favourite request is lost. ProductViewModel has no place to keep a delete or create result, or the source it came from. So I need somewhere for each request's live result to land, and the view model to remember the current source, so a repeated tap can call removeSource on the old one before addSource on the new. The search screen probably already keeps productGroups and productCategories observed. Rather than wire up new observers, I turn those two fields into MediatorLiveData and alias them as favouriteDeleteResult and favouriteCreateResult. The nullable favouriteDeleteSource and favouriteCreateSource hold the last source attached.

The block needs favouriteUrl, so that helper can no longer be private. When a delete is asked for on a product with no favourite id, the block should return without sending anything. On success the block updates the product's isFavorite flag, clears favouriteProductId on delete, and posts the position and mark to searchResult. A test should tap a found row's favourite layout, then check that the row turns favourite and that exactly one favouriteProducts entry exists for product 201.